Visor node data objects do not expose which product version each grid node runs. The GUI needs this to show per-node versions and to reason about version differences across the topology. That information is already carried in the node's attributes, but nothing surfaces it today.

VisorNodeImpl is a plain data holder built from constructor vals such as os, order and connectable. Its class body is empty, so nothing reads a version out of the node's attributes map. A node can report its build version under the "org.renvano.build.ver" attribute. The simplest fix is to derive a typed GridProductVersion from that attribute inside the class. Adding another constructor parameter would also work, but then the companion's conversion and every other construction site would need updating, and that needs a look. I make it a lazy val so parsing happens only when someone asks for it.

Edge cases: the attribute can be absent, in which case I fall back to "0.0.0". It can also be a non-String object, so I go through String.valueOf. I still need to check how GridProductVersion.fromString handles malformed text, because a bad value would probably only throw on first access. VisorNode may need to declare version so that @impl is valid. A test should pin down parsing of a present attribute and the "0.0.0" default when the attribute is missing.